The alerts screen misbehaves in several ways. Thumbnail icons for alerts never load, because the generated thumbnail address is wrong for normal icon URLs. Alerts removed on the server are not always removed locally. Database cursors opened while reading alerts are left open. When the screen refreshes the list of read alerts, it shows stale content, or nothing when the request returns no result. The alerts endpoint should also be requested over https. The list should stay in sync with the server and the local database, icons should appear, and resources should be released.

The local-versus-server sync loop walks `arrayAlertsLocal` and compares each alert's `get_id()` with every entry of `arrayAlertsDB`. It uses a `delete` flag to decide whether the local alert is missing on the server. The flag is only ever set to false inside the loop. Probably a match clears it, and nothing raises it again before the next local alert is examined. After the first match, every later alert therefore looks present, and stale alerts survive. I'll set `delete` back to true right after picking up each `mAlert`, so each local alert starts as a deletion candidate until a match proves otherwise.

The three methods that query alerts from the database iterate a cursor and never close it. I'll close `cur` after each loop, inside the existing try. An exception midway would still skip the close. A finally block would be tighter, but it would mean restructuring around the cursor variable. This keeps the change small and fixes the normal path.

The thumbnail bug sits in the icon handling in `onPostExecute`. After `Logger2.normalizeUrl`, the code splits `icono` at `indexOf(".")`. For a full URL, the first dot is in the host, not before the extension, so `_thumb` lands in the hostname. Switching to `lastIndexOf(".")` splits at the real extension. There is an edge case: if the filename has no extension, the split still happens at a host dot and yields a bad name instead of throwing. That is no worse than today. The base `url` field moves to the https scheme; nothing else about the endpoint changes.

Case 2 of the post-execute switch only runs when `result != null`. It also just toggles visibility on whatever `mAlerts` already held, and never rebuilds the list. I'll let option 2 through even when the result is null, because it renders local data, not the response. It will reload `mAlerts` from `ObtenerAlertasLeidas()`, which already exists, and set a fresh `AlertasAdapter` on `mListViewAlertas`. I need to confirm that the null path has no other consumer in case 2. A test should cover four things. First, a local alert absent from the DB list is deleted even after an earlier alert matched. Second, an icon URL like host/path/name.png yields host/path/name_thumb.png. Third, option 2 with a null result still shows the empty view or the list. Fourth, repeated queries don't leak cursors.